The lazily created brush presets other than the circle style (angle, glitter, invisible and sparkler) are not reliably initialized when more than one thread asks for them. A thread calling one of these getters can receive a preset that is non-null but not fully configured, such as one with default blend factors, alpha values or point sizes, and so a stroke draws wrongly. The circle preset is already handled correctly. The other four should behave the same way. Every caller must always see a fully built preset, and each preset must still be created only once and stay cheap to read after that.

Each preset getter here uses double-checked locking. It checks the static field, enters a block synchronized on BrushPresets.class, checks again, and then builds the preset. circleStyle is declared volatile. angleStyle, glitterStyle, invisibleStyle and sparklerStyle are plain statics. Inside the lock, each of those four getters assigns the new BrushStyle straight to the shared field and then sets tag, hasColor, reversed, the alpha values, segmentCount, the point sizes, the audio pump values, audioColorStyle, srcBlend, dstBlend and, for the sparkler, sparkleCount.

That pattern is broken in two ways. First, the field becomes non-null before any of its properties are set. A second thread doing the unsynchronized outer check can see the reference, skip the lock, and read a half-configured object, even if the instructions run in order. Second, without volatile there is no happens-before edge between the writing thread's property stores and the reading thread's loads. The compiler or the memory model can let the reference become visible ahead of the field writes. Either gap lets a renderer pick up a style whose dstBlend is still zero or whose sizes are unset.

The fix is the standard one. I make all four fields volatile, matching circleStyle. In each getter I build the preset in a local BrushStyle, set every property on that local, and publish it with a single assignment to the field as the last step inside the synchronized block. The volatile write then publishes a fully built object, and any thread that reads the non-null value through the volatile read sees every earlier write. I will keep the existing comments about pump speed and additive blending next to the properties they describe.

I considered other shapes. One is the holder-class idiom. Another is eager static initialization, but that probably doesn't fit, because building these presets at class load may run at a time the code doesn't expect. A third is making each getter fully synchronized, but that adds a lock to every read on what is probably a hot rendering path. Double-checked locking with volatile plus a local keeps the current structure and cost and matches circleStyle. The lock object stays BrushPresets.class, so all presets share one monitor as before. That is harmless because construction happens once.

The textureIds array is also a plain static. I should check how it is populated and read before assuming it is fine. This change covers only the four style fields. BrushStyle's own fields stay mutable. If callers modify a shared preset after getting it, that is a separate concern that needs a look.

A test is hard to make deterministic for memory-model issues, but a few things can be pinned down. Repeated calls to each getter return the same instance. Each returned instance has the expected tag, blend factors, pump values and, for the sparkler, sparkleCount. A concurrent test can start many threads that call each getter at once and assert that they all receive one identical, fully configured object. It will not prove that the race is gone, but it guards against regressions in the values and in uniqueness.